The robot control code still calls RobotManagerImpl through an `instance` accessor and getter methods like getDeviceId(), getChannelId() and getListType(). The manager is now reached directly, as an object with properties. Calls in this form no longer match the manager and break the build. The cleaning-mode setter needs updating so it builds and keeps sending its requests to the current device without any change in behaviour.

Today setCleaningMode goes through RobotManagerImpl.instance for three things. It fills areaCleanID with toIdListString and the two marquee points with formatPointArray. It also fetches device id, channel id and list type through getter calls for sendDeviceRequest. The manager is moving to direct access, so `instance` and those getters should no longer be used. The sibling files (Wi-Fi enhance, video warning level, quiet mode, dust detect) switch to currentDevID, devType and listType in the same order, so I use that same triple here. That keeps every sender consistent. Keeping a local wrapper that mimics the old getters would only hide the move.

One thing to confirm is that devType is the value that used to come from getChannelId(). The other callers pass it in the same slot, so that is probably right, but it still needs a look. Mode mapping, point formatting and the main-thread callback stay as they are. A test should check that area_clean and point_clean requests still carry the formatted IDs and points and go to the current device.